The profile view screen reads and writes the profile through a single static "current activity" reference, ProfileBaseActivity.instance. If a second profile screen opens on top of the first, that reference points to the newer activity. The older screen then shows the wrong profile. When the user picks job titles there, the edit is built from, and saved into, the other screen's profile. Each profile view should always work with the profile of the activity that hosts it, however many profile screens are open. That way an edit can never be applied to, or shown from, the wrong profile.

Today ProfileViewFragment goes to the static ProfileBaseActivity.instance in several places. It does so in onViewCreated to show the profile and wire the close button. The titlePicker result callback uses it to read the profile and to store the saved profile returned by onProfileExist. selectedTitles() uses it to decide which existing job positions to keep. That static holds whichever profile activity was set last, probably the most recently created one. A fragment under an older activity therefore reads and overwrites a different activity's profile. Worse, the asynchronous save callback can land in the wrong place after another screen has opened.

The fragment already has a stable owner: the activity it is attached to. I'll capture it once as a field, host = (ProfileBaseActivity) requireActivity() in onViewCreated, and use host.profile everywhere else. I'm not re-reading requireActivity() inside the callbacks, because the save callback may fire after the fragment is detached. There requireActivity() would throw, and the field still refers to the right activity. Holding an activity reference in a fragment field is acceptable here because the fragment does not outlive its activity. The existing b != null guard still covers a destroyed view. The launchers are registered as fields, but their results are only delivered after the view exists, so the host should be set by then. selectedTitles() is only reached from those paths. The cast assumes this fragment is only hosted by a ProfileBaseActivity, which matches the old assumption. The click listener that calls host.finish() now closes this screen's own activity rather than the latest one. Other users of ProfileBaseActivity.instance elsewhere may deserve the same look separately.

A test should open two profile activities in sequence and pick titles in the first. It should check that the saved result updates only the first activity's profile and its displayed data, and that the second activity's profile is untouched.